On the artwork page, the options dialog's "Add to private folder" / "Remove from private folder" choice does nothing useful: picking it makes the page fail. Confirming it should move the artwork into or out of the private folder, so that it leaves the catalog and opens from the folder after the PIN.

Today the page's onNavigate handles only an Integer option, which it takes as a season and pushes a SeasonRoute for. Any other option throws an IllegalStateException saying its action is not in the tree. The new options dialog confirms with the artwork's id and the flag to set, a Boolean. Unless the page handles that case, confirming hits the throw. I'll add a Boolean branch ahead of the throw. It calls a static helper on PrivateFolderActions' companion, which gets ArtworkDao from Koin and runs setPrivate on an IO coroutine, then returns UnitValue.INSTANCE. The page doesn't navigate. The catalog probably drops the movie once the DAO's flow updates. Putting the write in PrivateFolderActions keeps the folder's persistence out of the page, and it also avoids pushing a route for something that isn't navigation.

The page's doc comment needs to say what the private folder option does. The Integer branch and the fallback throw stay as they are. The test should open a movie, confirm "Add to private folder" from More info, go back and see the catalog empty, then create a PIN and open the movie from the folder. Teardown has to clear the flag and the stored PIN, because the settings store is shared across the whole process.